The radius slider misbehaves at its edges. A touch exactly on either end station of the arc, at 120 or 60 degrees, is accepted, and the slider's degree-to-radius mapping reads those angles as 241 and 201. The thumb then jumps to a nonsense radius. A radius set from code is also drawn slightly off its true position, for example 100 lands at 269 degrees instead of 270. Touches on the stations should be ignored, and a set radius should be drawn where a drag would put it.

The touch handler accepts any angle with degrees from 120 to 360 or from 0 to 60, with both ends included. computeInchesFromDegrees turns the station angles themselves into 241 and 201, so a tap right on a station gives a wild value. I will make both station bounds exclusive (degrees greater than 120, and less than 60), so these two angles are dropped like the gap at the bottom. A touch one degree inside the arc still moves the thumb. Changing the mapping to handle the exact endpoints would also work, but it is a bigger change. The sibling range sliders currently accept their stations too, with both ends included.

The reverse mapping in setDegreeThumbFromInches uses 1.49 degrees per inch below 240. Going forward, 270 maps to 100, which matches 1.5 per inch from the 120 station. So 100 is drawn at -91 degrees and does not round-trip. I will switch to 1.5, which gives -90, the same point as 270. The branch at 240 and above still uses 1.39 and an offset of 340. I am not touching it now, but it still needs a look. A test should check three things: angles of exactly 120 and 60 are ignored, 121 and 59 are accepted, and setDegreeThumbFromInches(100) returns -90, which maps back to 100.